The capability controller still refers to the activity's handler and per-page state holder by their old nested class names, which no longer match what the base capability activity declares. The controller should compile again and keep the same wiring to its owning activity.

Today the controller declares `handler` as `SystemBaseCapabilityActivity.CapabilityHandler` and `callbackHolder` as `SystemBaseCapabilityActivity.CapabilityState`. It builds both in its constructor: the handler gets the owning activity, and the state holder is created with no arguments. Alongside this, top-level types elsewhere in the project are being renamed, and the activity's nested classes are probably becoming `ActivityHandler` and `PageStack`. I still need to check that in the activity itself. Until the controller follows, the build breaks.

The fix is only to retype the two fields and their constructor calls. I keep the arguments the same, and I keep `dataInfo`, `currentIndex = -1` and the other fields untouched. I choose not to add aliases or wrapper types, because that would leave two names for one concept. I still need to search for other callers that use the old nested names, and to confirm the new handler constructor still takes the activity. A test should build a controller from an activity and check that `handler` and `callbackHolder` are non-null and that `currentIndex` starts at -1.